Category promotion banners on the home screen still open categories through an old, id-based route in the central Navigator that depends directly on CategoriesFragment. Category navigation should go through one shared categories entry point instead, so the Navigator no longer has to know about that screen.

Right now `Navigator.navigateToCategories(Integer categoryId)` just pushes `CategoriesFragment.create(categoryId)`. `BannerAdapter` calls it for "CATEGORY" promotions and passes the promotion's `itemId`. That method and its import are the only reasons the Navigator references the categories screen. Categories navigation is probably being reorganised, so I'll move it into a small Kotlin helper that takes the `Navigator`, rather than adding a new overload to the Java class. Then I can delete `navigateToCategories` and the `CategoriesFragment` import outright.

The new call takes no id, so a category banner will open the categories screen without targeting the banner's `itemId`. That is a visible behaviour change and should be confirmed as intended. I still need to search for any other callers of `navigateToCategories`. The "PRODUCT" branch and `navigateToCategoriesProduct` stay as they are. A test should check that a "CATEGORY" banner click goes through the new entry point and that "PRODUCT" clicks still reach the product route.